On the integral goods pay screen, a failed network request gives the user no sign that anything went wrong. Loading fails silently and so does the exchange. Also, returning to the screen re-registers the broadcast receiver every time. Users should see a short failure message, and the receiver should be registered only once.

Both request callbacks in this activity have empty onFailure bodies. When the initial load fails, or the exchange request fails, the screen just stays as it is and the user can't tell whether to retry. I'll show a short Toast in each case, using the context the activity already holds. The load failure gets "网络错误，加载失败" and the exchange failure gets "兑换失败". A Toast fits here because it doesn't block anything and needs no new layout.

onStart calls registerBoradcastReceiver on every start. Leaving and coming back, or rotating the device, registers the receiver again. That probably causes duplicate deliveries, and unregistering becomes unbalanced. I'll add a receiverRegistered field so registration happens only once. The alternative is to move registration to onCreate or pair it with onStop. I'm keeping the change minimal and leaving the current lifecycle spot alone. Where unregistration happens still needs a look so it stays consistent with the flag. A test should check that stopping and restarting the activity registers the receiver exactly once, and that each failure path shows its message.